The profile screen model no longer builds now that the project has moved from the old support data-binding and support-v4 packages to AndroidX, and several helpers it calls have changed shape. It needs to compile against the current APIs again: the social profile helper now needs the network and the user's name, blocking belongs to the own-user info, and screen size is read through the new metrics call. Reporting a photo should also change. Instead of filing the report at once and closing the profile, the user should get the report-photo popup so they can confirm the report.

Right now the model imports BaseObservable and Bindable from android.databinding. Other model classes in the same package and in the game package are switching to androidx.databinding, and the gesture detector is moving to androidx.core. So this file has to follow, or the BR-based bindings will not line up. The model also calls Java-style setters: playerHolder.setPlayer, contentModel.setContent and chatModel.setReceiver. In Kotlin these are plain property assignments, so I'll write playerHolder.player, contentModel.content and chatModel.receiver. The behaviour stays the same. sendGift still sets the holder before switching to GIFTS. sendMessage still sets the receiver and clears the content. Both still do nothing when the profile's user is not at the table.

openSocialPage passes only the user id and a context today. The social helper now needs to know which network to open and the display name as well. I'll pass socialManager.socialNetworkName and the model's name, and keep the empty-string fallback for a missing profileMessage. Blocking currently goes through profileUtils.blockUnblock(id). That state really belongs to the own-user info, so I'll call ownInfo.blockUnblockUser(id). The order after it stays as it is: finish the popup, then notifyPropertyChanged(47). The existing comment about that order stays true. The id 47 is unclear as a literal, but I'll leave it alone rather than guess which BR field it maps to.

reportPhoto is the real behaviour change. Today it reports straight through profileUtils and closes the popup, with no chance to back out. I want it to build the report-photo popup from the app instance and the current profileMessage, and shift it onto the popup stack. I don't call finishPopup here, because the profile should probably stay underneath while the report popup is up. If profileMessage is null, nothing happens. Before, a report was still sent for whatever id held, so this is stricter. To get the app object from a context I'll use the getBottle extension from utils. I still need to check that the model's context field is non-null by the time this runs.

The toast positioning fills a DisplayMetrics through utils.getRealMetrics(displayMetrics) and uses widthPixels and heightPixels. The helper now takes a context and returns something with bounds, probably a window-metrics object. So I'll take bounds from view.context and use bounds.width() and bounds.height() in the same centring formula. The offsets keep their form: parent x minus half the screen width plus half the parent width, and view y minus half the screen height plus a quarter of the view height. One thing to check is whether bounds cover the same area realMetrics did, since that matters with cutouts or system bars. I'll also check that the DisplayMetrics import becomes unused and remove it if so.

openGameProfile only moves to the property form for the holder. It still wraps an off-table owner in OffTablePlayer before opening the game profile, so the id check in the setter still passes.

Tests should pin down a few things. reportPhoto with a null profileMessage must show no popup. With a message, it shows the report popup and leaves the profile popup open. blockUnblock must toggle through ownInfo, finish the popup and notify 47 in that order. openSocialPage must forward the network name and user name. sendGift and sendMessage must still ignore players who are not at the table. For the toast, a check on the computed gravity offsets against known bounds would catch a swapped width and height.